The device settings screen still depends on helpers from the old shared core module. It imports the message dialog, device-list and dialog utilities from `app.core.mobile.main` packages. Sibling screens such as the schedule editor, support info and device registration are being moved off those shared modules onto the app's own utility packages, and this fragment should follow. Nothing the user sees should change: finding the parent device after deletion and the delete confirmation dialog behave as before. What changes is where their helpers come from.

Today `DeviceSettingsFragment` uses three helpers from the old shared core packages. `MessageDialogs.showMessageDialog` shows the delete-device confirmation. `DeviceListUtils.findDeviceByRegistrationId` picks the parent device to make active once a child device is deleted. It also imports `DialogUtils` from `app.core.mobile.main.util`. The related screens in this effort are switching their imports to `app.util`, `app.ui` and `app.network.connect`, so this fragment is one of the places still tied to the old module.

My plan is to point the imports at the app-local packages rather than write local copies. `DialogUtils` now comes from `app.util`. The registration-id lookup goes through `DeviceUtils`, which the fragment already imports. The message dialog is `showMessageDialog` in `app.ui.dialog.DialogUtils`, and that class has the same simple name as the imported `app.util.DialogUtils`. Only one of them can be imported, so I call the dialog one by its fully qualified name at its single call site.

The logic stays the same. The null check on `getParent()`, the `parentID` lookup, and the confirm callback that sets loading, stores the MAC address and observes `getStatusResource()` on the view lifecycle owner all keep their current shape. I still need to check that `DeviceUtils.findDeviceByRegistrationId` and the new `showMessageDialog` take the same arguments and behave as the old versions did, including what the lookup returns when no device matches. A test should cover deleting a child device and check that the parent with the matching registration id becomes active. It should also check that confirming the delete dialog starts the loading state, and that cancelling only dismisses it.